Tests that open a sale screen carry on while Parse calls are still running in the background. A server answer can land in a screen during the next test, and assertions can run before a screen has loaded, so results are flaky. Tests should wait until Parse work has finished.

Today ParseReset only clears Parse's static set-up between Robolectric tests, through ParseCorePlugins and ParsePlugins. Nothing can tell whether Parse still has work running on Task.BACKGROUND_EXECUTOR or ParseRequest.NETWORK_EXECUTOR. The test helpers can see progress dialogs and the main looper. They cannot see a query still in flight, so a test can stop waiting too early. The helper lives in the com.parse package, so I can reach ParseRequest.NETWORK_EXECUTOR from it, and that is probably why ParseReset sits there. I add isIdle(), which reports true only when both executors have no active threads and an empty queue.

I cast each executor to ThreadPoolExecutor. That assumes Bolts and Parse build them that way. I still need to check this against the library version in use, because a different executor type would throw ClassCastException. getActiveCount is only approximate, and a task can hand work to the other executor between the two checks. For that reason the caller, TestSupport.settle, asks for three quiet checks in a row, together with an idle looper and no ProgressDialog showing. openSale and the application's afterTest both call settle. A test should pin down two things: a screen opened with openSale shows its loaded data, and no late answer reaches the next test.